The mention search view model is hard to read and maintain because its reactive and logging calls go through short, unclear names: single-letter operator calls, odd type names, and an opaque logger path. Nobody can tell at a glance what the search pipeline does. It should read as a plain RxJava 3 pipeline with standard logging. That means a visible debounce on the query stream, an explicit background scheduler for the search request, and normal subscribe, add and clear calls. The behaviour must stay the same: the same delay, the same empty-term and disabled-search handling, and the same error reporting.

Today `MentionsViewModel` keeps a subject of `SearchUsersForMentionQuery` values, created through `c_2.p0()`, and a disposable container `b()`. In `initializeSearchSubscription` it calls `.l(SEARCH_DELAY_TIME_MS, TimeUnit.MILLISECONDS)` and then `.a0(onNext, onError)`, and adds the result with `.e(...)`. `executeSearch` returns early on an empty term, logging through `p20.a.a_6.a(...)` and hiding the popup. Otherwise it treats only an explicit `false` in `mentionSearchEnabled` as disabled and sends the repository call through `.O(dv.a.f())` and `.M(...)`. The reset path calls `.h()` and then subscribes again. The logic is fine, but none of these names say what they do. I can only infer from the arguments and context that `.l` is a debounce, `.a0` and `.M` are subscribe, `.O` is subscribeOn, `.e` is add and `.h` is clear.

I'll switch to the real RxJava 3 and Timber APIs: `PublishSubject.create()`, `debounce`, `subscribe`, `subscribeOn(Schedulers.io())`, `CompositeDisposable.add` and `clear`, and `Timber.d` for the two debug messages. To keep the change small, I'll import `PublishSubject` and `CompositeDisposable` under the existing local names `c_2` and `b`. That way the field declarations and the `b()` construction stay as they are, and a later rename can be done on its own. The alternative is to rename every use in one go, which is more churn for no change in behaviour.

I need to be careful with the semantics of a few calls. The reset must use `clear()`, not `dispose()`. `initializeSearchSubscription` adds to the same container right afterwards, and a disposed `CompositeDisposable` would quietly dispose anything new that gets added. I'm inferring that `dv.a.f()` is the I/O scheduler, so I want to confirm that mapping before relying on it. The `ErrorReporter.report` and `CrashLogger.logException` error paths, the empty-term check and the `!= false` check all stay untouched. The related files are getting the same kind of conversion, so the Timber and RxJava 3 dependencies are probably already on the module's classpath, though that still needs a check.

A test should pin down three things. First, rapid queries are debounced into a single repository call after `SEARCH_DELAY_TIME_MS`; this needs a test scheduler override, because debounce runs on the default computation scheduler. Second, an empty term never reaches `mentionsRepository` and hides the popup. Third, a `false` value in `mentionSearchEnabled` suppresses the request, while `null` does not. After the reset path, a query that was pending must be dropped, and a new query must still trigger a search. That last check proves `clear()` leaves the container usable.